When a receiver gives an incoming file a "save as" name that is a full path elsewhere, such as a photo viewer's reduced copy in another folder, the data should land at that path. Meanwhile the event should still report the path the file was registered under, so the download's row can be found.

Today FileEvent.getReceivePath folds the save-as name into the path. It always takes the receive path's parent folder and appends saveAsName, so a full path given as the save-as name cannot point outside the registered folder. The transfer code opens and deletes whatever getReceivePath returns, and the clash-renaming loop stores only file.getName() back as the save-as name. Callers that look a download up by its registered path also get the altered path once a save-as name is set. I will split the two meanings: getReceivePath returns the registered path unchanged, and a new package-level getSavePath resolves the write target. An absolute saveAsName is used as it is. A relative one stays in the receive path's folder.

In the API, opening the file and deleting it on abort both switch to getSavePath. The rename loop now stores file.getPath(), which keeps the renamed file in the chosen folder even when that folder is not the registered one. getFilename returns only the last name segment of saveAsName. A link test should register a target, set an absolute save-as path in confirmReceive, and then check four things. The bytes should arrive at that path, the target should not exist, getReceivePath should still equal the target, and getFilename should return the bare name.